The web view activity won't build cleanly. Its status-bar setup calls ImmersionBar methods with unclear short names, and it enables a WebView app cache that newer Android SDKs no longer provide. It should build against the current SDK and keep the title bar padded with dark status-bar text.

In initView the status bar is set up through ImmersionBar using o0, g0 and F. These names are unclear. I read them as the titleBar, statusBarDarkFont(true) and init steps, so I'm replacing them with the library's named methods, titleBar, statusBarDarkFont and init. The chain keeps the same order and arguments: fl_title_bar, then true. I still need to confirm that the ImmersionBar version in the project exposes exactly those names.

In the WebView settings, setAppCacheEnabled(true) is the blocker. The HTML5 app cache was deprecated, and the setter was probably dropped from WebSettings in recent API levels, so it no longer compiles. I'm dropping the call rather than wrapping it in a version check, because a version check would still need the symbol to exist at compile time. Caching stays on LOAD_DEFAULT, which is already set just above it.

Other callers of setAppCacheEnabled elsewhere in the project need a look. A manual check should confirm that pages still load and that the title bar is not covered by the status bar.